The push-notification service does not build against the Firebase Messaging and AndroidX libraries the project now uses. Its notification setup calls builder and helper methods by short, unclear names (`d`, `a`, `b`, `c`) that do not match the public `NotificationCompat` and `ContextCompat` API. Its `onMessageReceived` override also uses a nullable parameter that no longer matches the base class. Incoming messages should still produce the same notification: ticker, colour, icon, sound, auto-cancel, title, text, tap action and optional vibration. They should keep replacing the previous notification and sending the same broadcast.

Today the service extends `FirebaseMessagingService` directly and overrides `onMessageReceived(RemoteMessage?)`, force-unwrapping the message before checking its data map. It then fills a `NotificationCompat.Builder` through calls whose names are unclear: `d(body)`, `a(...)` with a colour from `ContextCompat.a`, `d` with the icon, `a(true)`, `c(title)`, `b(body)`, `a(pendingIntent)`, `b(DEFAULT_VIBRATE)` and finally `a()` to build. None of these resolve against the real builder, so the file does not compile.

The fix is mechanical but I have to map each call to its intent. The comment lists the order as text, colour, icon, sound, auto-cancel, title, ticker and tap action, and I take the argument types as the guide. The body string in the first `d` call becomes `setTicker`, the colour becomes `setColor` with `ContextCompat.getColor`, and the drawable becomes `setSmallIcon`. The boolean becomes `setAutoCancel`. `c(title)` and `b(body)` become `setContentTitle` and `setContentText`, and the pending intent becomes `setContentIntent`. The vibrate flag becomes `setDefaults`, and the final call becomes `build()`. The current API declares the message parameter non-null, so the override drops the `?` and the `!!`. I also want this class to extend `MeuBebeFirebaseInstanceIdService`, which I make `open` and whose token callback becomes `onNewToken`. One messaging service then probably carries both token refresh and message handling. The manifest's service declarations still need a look so the base class is not registered as a second competing handler.

Other screens have the same unclear calls. Examples are interstitial ads, Joda `Days` and `ContextCompat` in `RelatoriosActivity`, and those get the same treatment. A Robolectric test should pin down what a message does. It should post notification id 0 with the expected title and text, with auto-cancel, and with default vibration only when `isNotifyNewMessageVibrate` is set. A second message should replace the first rather than add another, and the broadcast should still be sent.